The JSON adapters that read payment cards, offers, rewards and discounts are cluttered with explicit casts: every scalar read through the shared Adapters helpers is wrapped in a (String), (Integer) or (Boolean) cast, although the helpers already return the right type. The casts add noise, make the parsing loops harder to scan, and could mask a real type mismatch if a field or adapter were changed. These adapters should read cleanly, with each field assigned directly from its typed helper. Parsing behaviour must not change.

In the card adapter's parsing loop, the switch calls selectName and most cases assign the field from an Adapters helper: StringAdapter for typeName, cardId, last4, redactedCardNumber and expiryFormatted; NullableStringAdapter for brandLabel and cardholderName; IntAdapter for expMonth and expYear; NullableBooleanAdapter for isExpired. Every one of those assignments carries a cast to the field's type. Because these adapters are generic and the fields already have matching types, the casts are redundant. I drop them everywhere and keep each call as it is.

The alternative, suggested by other lines in these files, is to route reads through a small helper such as CommonUtils2.readString. That would touch more code and change how calls are made, which I don't want for a cleanup. Casts on the ObjectAdapter reads, such as price and createdAt in the other adapters, I leave alone: those probably go through an adapter whose type parameter does not match the target field, so the cast may still be needed and needs a separate look. Control flow stays exactly as written. That includes the mix of break and continue. In the card adapter, case 4 (expMonth) uses continue and case 1 has an existing comment explaining that the result is the same. I am not touching that, since it isn't part of this cleanup.

The same mechanical edit applies to RedeemOfferAdapter, RewardAdapter2, DiscountOptionJsonAdapter, DiscountItemAdapter and RewardEntrySerializer, and probably to other adapters that follow the same pattern. The compiler is the main check: if any helper isn't actually typed to the field, removing its cast will fail to compile, and that failure would be useful information. Existing parsing tests should pass unchanged. A round-trip test with a card that has nulls in brandLabel, cardholderName and isExpired is worth keeping, to confirm the nullable reads still produce null.